The calendar tests start every run as a returning user by marking the calendar list's first-run guides (release detail, reminder, up/down) as already seen. So nothing checks what a new user actually meets: guides covering the list, which should go away one after another when tapped where their notice shows. The tests should start as a new user, prove the guides appear and can be tapped away, and then carry on through the list. The release's event page should also be checked: its market part's symbol filter sits beside its title, and the other release dates can be opened.

Right now `CalendarTest` has a `@Before` method, `guidesSeen`, that calls `NoviceGuideSpUtils.saveMainCalendarGuideStatus(true, …)` for GUIDE_MAIN_CALENDAR_DETAIL, GUIDE_MAIN_CALENDAR_NOTICE and GUIDE_MAIN_CALENDAR_UP_DOWN. Every test therefore opens the calendar with the guides suppressed. The guides are part of the first-run experience, and because they cover the list until tapped away, they are exactly what could stop a new user reaching a row. I want the tests to go through that path instead of skipping it.

I'll drop the `@Before`, along with its `org.junit.Before` import, and add a static helper that taps the guides away as a finger would. It finds the guide overlay by type, `com.app.hubert.guide.model.GuideLayout`, through `Screens.find`, taps its `tv_notice` with `Finger.tap` because that is where the guide asks for the tap, and then waits until the overlay leaves its parent. It counts how many it dismissed and returns that number. I could keep presetting the flags and test the guides separately, but driving them in the real flow also shows that the list works after they go, which is what matters to a new user.

There are some edge cases in the waiting. The first guide may take a while to appear after the list loads, so the first wait allows 8 and each later one 2, after which the loop ends. If the overlays never stop coming, the helper fails with "the guides keep coming back" once it has already dismissed 3 and another shows, so a broken dismissal cannot loop forever. If a tap does not remove the overlay within 2, it fails with "the guide stays after a tap". I capture the guide view before tapping so the removal check looks at that instance and not the next guide.

Both tests that open the calendar need this now that the flags are no longer preset. In the release-detail test, I call the helper after the list shows Initial Jobless Claims or CPI YoY and assert it returned more than zero, since a new user must see at least one guide. In the tab-strip test, opened through `PageJumpUtil.startCalendarHomeActivity`, I call it after "Calendar type financial" shows, but without asserting a count. That test is about the tabs, and the guides there only have to be out of the way.

While I'm in the event page, I'll also cover the market part, after the K-line check that "State no network" is absent. `Finger.beside` should confirm that `tvFilter` stands beside `impactAnalysisTitle`. Tapping `dateMore` should bring up a showing dialog, checked through `ShadowDialog.getLatestDialog()`, and I dismiss it before the existing impact-table checks so it does not cover `formRecycler`. Together the tests pin down that a new user sees guides, that each one leaves on a tap at its notice, that no more than three come back to back, and that the list, tabs and event page stay usable afterwards.